The payment sub-option click handling in MultiClickListener is out of step with the current order-preview payment sub-option code. It still relies on the old click-handler listener type, the old item list and the old context map. As a result it probably no longer builds, or it reads and writes the wrong state. The single-select behaviour must keep working: tapping an unchecked sub-option fires its click tracking, checks it, unchecks the others, and records the chosen option's params for the order preview.

Today the listener takes `optionAdapter.onItemClickListener` and casts it to `SubOptionClickHandler` to get its `subOption`. If the entry at `index` in `items` is unchecked, it walks `items`. It fires the first "onClick" tracking event of the tapped item, toggles `checked`, and puts "KEY_PAYMENT_OPTION_PARAMS" and "KEY_CHECKED_PAYMENT_SUB_OPTION" into `lokiContext.dataMap`. The order-preview side now probably exposes the option through a `PaymentSubOptionHolder` listener whose `option` carries `visibleOptions`. The context state likely lives in `stateFlags` rather than `dataMap`, so this code is reaching for names that moved.

I keep the logic exactly as it is and only retarget it: cast to `PaymentSubOptionHolder`, read `.option`, use `visibleOptions` for both the checked test and the iteration, and write both keys into `stateFlags`. Indexing into `visibleOptions` rather than some full list is the right choice. The tap index comes from what the adapter shows, so it must line up with the visible entries. Indexing a fuller list could select a hidden option. I still need to check that the adapter's positions really map onto `visibleOptions`. I also need to check that whoever reads these two keys now reads them from `stateFlags`.

The cast stays unchecked, as the existing comment says. A different listener type or an out-of-range index would still throw, and I'm not changing that contract here. A test should cover three things. Tapping an unchecked visible option checks only that option and writes both keys to `stateFlags`. Tapping an already-checked option changes nothing. The tracking call receives the item's "onClick" event, or null when the item has none.